The JDBC call tracker no longer compiles against the reworked transaction-monitor and reflection utilities. `TransactionMonitorService.getCurrentContext()` now returns the renamed transaction-context type. Reflection failures are now raised as the renamed reflection exception type. This file still refers to the old names. The tracker should build again and keep reporting JDBC exit calls into active snapshots, and `clearAll()` should keep swallowing reflection failures quietly, exactly as before. This should match the other JDBC classes being updated alongside it.

Right now `reportExitCall` stores the result of `TransactionMonitorService.getInstance().getCurrentContext()` in a local declared with the old transaction-context type. It then checks `isSnapshotActive()` and `isSnapshotClosed()` on it before attaching the exit call. `clearAll()` wraps `instance.contextHolder.clearAll()` in a catch for the old reflection exception and ignores it. The sibling classes in this package and in the pojo and servlet packages are moving to `TransactionContext5` and `ReflectionException2`. So the old imports here probably no longer resolve, or at least no longer match what the service returns and what the holder throws.

I only retype things; the logic stays as it is. The context local becomes `TransactionContext5` and the import changes with it. The catch in `clearAll()` switches to `ReflectionException2` and its body stays empty. I could catch a broader type such as `Exception` so the code doesn't depend on the exact reflection class. That would silently swallow unrelated failures that `clearAll` does not currently hide, so I keep the catch narrow. I still need to confirm that `TransactionContext5` keeps `isSnapshotActive`, `isSnapshotClosed` and whatever else the rest of `reportExitCall` calls. I also need to confirm that `ThreadLocalHolder.clearAll` now declares or throws the new exception rather than the old one.

A test should cover two things. First, an exit call reaches the snapshot only when the context is non-null, the snapshot is active and it is not closed. Second, `clearAll()` does not propagate a `ReflectionException2` thrown by the holder.